A group voice call invitation message carries the conference ID, password and extension, but nothing marks it as a call invite. Members who receive it therefore cannot reliably see it as a group call or join the conference from the chat. It should be marked as one.

In GroupCallVoiceActivity, the creator builds the invitation message with three attributes: CHAT_GROUP_CONFERENCE_ID, CHAT_GROUP_CONFERENCE_PASSWORD and msg_extension. It then attaches a status callback. Nothing on the message says what kind of message it is. A renderer on the receiving side, probably BravivioGroupCallMessageRender, has to tell a group call invite apart from an ordinary group message. Guessing from whether the conference ID is there is fragile. I will add an explicit "action" attribute set to the shared value in EasemobConstant, CHAT_GROUP_CALL_ACTION. The sender and whatever matches on the receiving side then read one constant instead of each keeping its own string. The existing attributes stay as they are, so anything that already reads them keeps working.

Elsewhere, the renderer's join path starts GroupCallVoiceActivity from EasemobConfig.context, which needs FLAG_ACTIVITY_NEW_TASK. GroupInfoActivity also needs an entry, ll_group_voice, that opens SelectGroupMembersActivity so a call can be started at all. I still need to check how the receiving side matches on "action". A test should start a group call, then assert that the sent message carries action equal to the constant along with the conference ID and password, and that a member can tap it to open GroupCallVoiceActivity as a non-creator.